PassSession, like several other classes in the library, calls its logging and analytics helpers through cryptic names such as `in.srain.cube.b.a_2.a`, `a_2.c` and `com.umeng.a.b_2.b`. These names don't tell the reader whether a line logs at debug or error level, or whether an analytics call marks an activity resuming or pausing. The library's public API names should be used instead, so the code reads clearly and stays in line with the rest of the project as it moves to those names. Behaviour should not change: the same messages, the same levels and the same lifecycle hooks.

PassSession logs from its constructor and from `getPassUser`, `setPassUser`, `setSettingInfo` and `getSettingInfo` through `in.srain.cube.b.a_2.a`. It logs errors in `setCurrentActivity` and `clearCurrentActivity` through `a_2.c`. Those two methods also call `com.umeng.a.b_2.b(currentActivity)` and `b_2.a(activity)`. From the names alone I cannot tell which call is which. I am relying on how the same calls are being converted in the related classes. There, `a_2.a` becomes `CLog.d` and `a_2.c` becomes `CLog.e`. In ChatDbHelper the context-plus-string form of `b_2.a` becomes `MobclickAgent.reportError`. In BaseContactFragment the string-only forms become `onPageStart` and `onPageEnd`. In PassSession, the single-Activity `b_2.b` sits where an activity becomes current, so it maps to `MobclickAgent.onResume`. The `b_2.a(activity)` in the clearing path maps to `MobclickAgent.onPause`.

The cause is purely naming. The referenced members don't carry their intended meaning, and the rest of the project is being converted at the same time. If this file keeps the old references, it ends up resolving against a different set of names from its neighbours. So I rewrite every call to the fully qualified readable form: `in.srain.cube.util.CLog.d`, `in.srain.cube.util.CLog.e`, and `com.umeng.analytics.MobclickAgent.onResume` and `onPause`.

I keep the fully qualified style instead of adding imports. The file already writes these calls inline, and keeping that style leaves the import block alone and the edit minimal. Tags and message strings stay exactly as they are, including the "setLoginUser:" text in `setPassUser` and the "mCurrentActivity should be same:" concatenation. That way log output is unchanged.

The order matters in two places. `setCurrentActivity` must still report the resume before checking whether `mCurrentActivity` is already set. `clearCurrentActivity` must still report the pause and log the mismatch, and then null the field unconditionally. Neither ordering changes. I still need to check that every other caller of these helpers across the project is converted in the same sweep, so that nothing still points at the old names.

A test could check that `clearCurrentActivity` with a different activity still clears `mCurrentActivity`. A test could also check that `getPassUser` with no cached user still triggers `loadPassUserFromDb`. Beyond that, a successful compile against the new names is the main check.